The page adapter's local variable names are hard to read. Abbreviations such as cornerR and lineW, and view-id-style names such as addcoverTv, allbackRl and docIv, sit right next to binding fields that already use clear names like addPageImage and allBackLayout. In createSelectedBackground the stroke color is called useColor, while the matching unselected method calls it lineColor. Please rename these locals in the adapter so they are descriptive and consistent, making the drawing and view-inflation code easier to follow and maintain. Behavior, layout ids and the public methods must stay exactly as they are.

The adapter builds rounded, stroked card backgrounds in three places. One is the "add cover" branch of the bind logic, which draws a dashed stroke. The others are createSelectedBackground and createUnselectedBackground. All three convert 12dp to a corner radius and 1dp to a stroke width through TorneRixUtils.dpToPx, then apply the radius to all eight entries of setCornerRadii. The locals holding those values are cornerR and lineW. The selected variant names its themecolor stroke useColor, but the unselected and dashed variants call the same role lineColor. That inconsistency makes it harder than it should be to see that the three methods differ only in stroke color and dash settings.

onCreateViewHolder inflates adapter_main_item and looks up each child with findViewById, in order. Before each lookup it sets missingId to that view's id, then null-checks the view, so it can report which view is absent. The locals are named after the XML ids: addcoverTv, addpageIv, allbackRl, backRl, cardview, deleteRl, docIv and pageTv. They are then passed positionally into the CallItemBinding constructor. The binding fields are already read elsewhere as addPageImage, pageText, deleteLayout and allBackLayout, so the locals feeding them use a different vocabulary from the fields they become.

My plan is a pure rename. cornerR becomes cornerRadius, lineW becomes lineWidth, and useColor becomes lineColor, so all three drawing sites read the same way. The view locals follow the binding's naming: addCoverText, addPageImage, allBackLayout, backLayout, cardView, deleteLayout, docImage and pageText. I considered two other options. One is folding the three background builders into a single helper. The other is replacing the nested null checks with a flattened lookup. Both would change structure and risk subtle differences, for example in which missingId ends up reported, or in the dashed stroke that only the add-cover case uses. The request is about readability of names, so I keep the control flow, the argument order into CallItemBinding and every numeric value exactly as they are.

There are a few things to be careful about. lineColor already exists as a name in the unselected method and in the add-cover branch. Renaming useColor to lineColor in createSelectedBackground is safe only because each is a separate local scope. The add-cover branch's locals also live inside their own if-block, so they cannot clash. The R.id references such as R.id.addcover_tv and R.id.allback_rl must stay untouched. Only the Java locals change, not the layout ids or missingId's assignments.

The positional CallItemBinding call deserves a second look after renaming. The new names should line up one-to-one with the old ones in the same order: root view, add-cover text, add-page image, all-back layout, back layout, card view, delete layout, doc image, page text. A slip there would compile if the types happened to match and silently swap two views. Nothing outside this file should need to change, since none of these are fields or parameters. Any other adapters that share the cornerR style may be worth a similar pass later, but that still needs a look.

For verification, the behavior should be identical, so existing tests and a build are the main check. If there is room for a test, it would be worth asserting three things. First, onCreateViewHolder returns a PageViewHolder whose binding fields point at the views with the expected ids. Second, createSelectedBackground and createUnselectedBackground still produce drawables whose stroke colors are themecolor and unselcolor respectively. Third, the add-cover item still gets its dashed background.